The view-binding classes across several modules (jingpinban, yingyu, cet exercise) look up their child views through a helper from an unnamed internal package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on a maintained library rather than an oddly named internal utility. The missing-view handling each binding has today must be kept.

Each binding's bind method walks a labelled missingId block. For every required child it sets id, fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so that the missing-ID error is raised. Some classes cast the result explicitly, for example (RatingBar) or (TextView). Others assign it without a cast, which suggests the helper is generic in its return type. The only problem is where the lookup comes from. ViewFinder2 sits in a package named unnamed, and it is unclear who maintains it. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose.

I plan to swap the import and every call site and leave the null checks and breaks as they are. That way the error-reporting path and the comments about ClassCastException still hold. I still need to confirm two things: that findChildViewById searches descendants deeply enough to match findViewByIdRecursive for these layouts, and that the uncast call sites still compile. RootViewProvider is still imported from unnamed and I am not changing it. The viewbinding dependency has to be present in every affected module. Tests should inflate each layout and bind it successfully, and confirm that removing a required ID still reports that ID.